CreationAdapter fetches its LayoutInflater with the raw string "layout_inflater". Because of that it needs a @SuppressLint("WrongConstant") to keep lint quiet. The codebase is moving away from magic literals and lint suppressions toward named framework constants, so this lookup should read clearly and lint should pass unsuppressed.

The constructor of CreationAdapter stores the context, sizes and list. It then calls getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags the bare string as a WrongConstant, and the constructor silences that with @SuppressLint({"WrongConstant"}), which is the only use of the SuppressLint import. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so swapping in the named constant changes nothing at runtime. It lets me drop both the annotation and the import. The same cleanup is happening elsewhere, for example Typeface.BOLD, Toast.LENGTH_LONG and the Gravity and MotionEvent constants, so this keeps the project consistent.

I could have called LayoutInflater.from(con) instead. But staying with getSystemService plus the constant keeps the edit minimal and mirrors the other files. Nothing else in this class should need changing. A test only needs to show that the adapter still inflates its row views, and that lint passes with the suppression gone.